A job planned for a future time with the job engine's plan method can start too early. Today any general wake-up that queues waiting jobs up to a given time picks it up too, so a cron run scheduled for a later date may run before its schedule fires it. Planned jobs should wait until their own schedule starts them, and should not count as active jobs of their owner in the meantime.

Right now `plan` stores a `JobInfo` in state CREATED with the planned time as its create time. `notify(time)` queues every CREATED, unqueued job that has a job and a create time at or before `time`. Nothing marks the planned job as different, so any caller of `notify` with a late enough time queues it, even though only the schedule's own start path should. The owner query near line 224 hides a CREATED job only while its create time is still in the future. Once that time passes, a planned job that its schedule has not started shows up there as an ordinary waiting job.

I'll put a volatile `planned` flag on `JobInfo`. `plan` sets it, and the start path clears it under the job's lock just before `enqueue`, right after the existing state, queued and claimed checks. `notify` skips planned jobs. The owner filter treats CREATED plus planned as not active, whatever its time. Comparing times alone cannot work, because notify's argument can be any time. The caller decides the moment, so the job itself has to say that only its schedule starts it. The test enables a cron with a date three days out and calls `notify` with a time two days ahead. It then waits for idle and asserts the job is still CREATED. After that, `fireDue` before the due time returns 0, and a due fire completes the same planned job.